The floating window code in FloatWindowManager carries dead locals. The mobile view branch looks up four TextViews for mobile and Wi‑Fi rx/tx and never uses them, and holds a background Drawable in a one-use temporary. These trigger lint warnings and clutter the code. Tidy them without changing behavior.

In FloatWindowManager's mobile branch, sumView is set to null. If mobileView is null, a MobileFloatView is created, its background is set through a temporary Drawable bg, a touch listener is attached depending on the Hawk "SP_LOC" flag, and the view is added to the window manager. After that block, and before the break, the code finds tvMobileRx, tvMobileTx, tvWlanRx and tvWlanTx into locals that nothing reads. So every pass through this case does four findViewById lookups for nothing. I'll drop those lookups and pass createBackground(context) straight to setBackground.

Nothing reads the lookups, so removing them shouldn't change what the branch does. I still need to check whether the Drawable and TextView imports are used elsewhere in this class before dropping them. The same cleanup of unused locals and one-use temporaries fits the dialog fragments, AdCodeHelper and GradientStrokeParser. A test only needs to confirm the mobile float view still appears with its background and touch handling.